When a partner is registered in the registration center and no account comes back, partnerRegCenter still reports success. Callers then carry on as if the account exists. An empty or missing response should be reported as a failure, so that callers can stop or retry.

Right now partnerRegCenter calls employeeDubboApi.createSupplierAccount, calls ret.getData() and throws the result away, then returns SingleResponse.of(Boolean.TRUE). The only failure paths are exceptions, from the Dubbo call or from the getData call. A null ResponseResult would probably throw a NullPointerException from that getData call. A result whose data is null passes through as success. So a registration center that answers without creating anything looks like a successful registration.

I'm adding a guard that treats a null ret, or a null ret.getData(), as a failure and returns SingleResponse.buildFailure with code "500" and a Chinese message saying the registration center failed to create the account. I check only the data, not a status code on ResponseResult, because the data's presence is the real proof that an account exists. The returned account still isn't used. Callers that ignore the response's success flag need a look. Tests should cover three cases: a null response, a response with null data, and a response with data, which still returns TRUE.